The composable lambdas in this file still check their receiver parameters for null by calling the Kotlin standard library's Intrinsics.checkNotNullParameter directly. Other places in the project are moving to one shared in-project null-check helper, but this class has not been moved yet. Every item and AnimatedVisibility receiver check in TroubleshootingItemContent should go through that shared helper. The parameter names passed to it should stay exactly as they are. All parameter checks would then run through a single routine, so they behave and report the same way everywhere.

In TroubleshootingItemContent, the invoke path switches on index. Case 0, case 1 and the default branch each call Intrinsics.checkNotNullParameter(itemScope, "$this$item") on the item scope. Only after that do they reach the composer skip test, which checks whether (changed & 0x51) == 16. A second lambda casts its receiver to l0.e0_2 and checks it with the name "$this$AnimatedVisibility", then goes on to read the bike_state_action string and the dimensions local. None of these checks feed into the result. They only fail fast on a null receiver, and the string argument names the parameter.

The related classes, such as k_2, AnimatedVisibilityContent, ItemMatcher and IsLoggedInFunction, are being switched to eo.r_2.r(value, name). So the plain fix is to make the same swap here at all four call sites, keeping the same arguments. I am not trying to drop the checks or inline them. That would change failure behaviour and break consistency with the rest of the project. The dashboard file imports r_2 from firmware instead, but here I use the fully qualified eo.r_2 form, which matches the other compose lambdas. It probably also means I need no import changes. I still need to confirm that eo.r_2.r accepts an Object and a String, and that it throws on null in a similar way.

Nothing else in the control flow moves. The 0x51 skip logic, the casts and the composer calls all stay where they are. A test should pin down two things. First, each branch (index 0, index 1 and the default) still renders and skips as before when given a non-null scope. Second, passing a null receiver still fails before any composer work starts, and the failure names the same parameter names as before.